Now that the first story round plays its intro panels (mode 63) before the fight, and those panels wait for the player to press 5, the tests that start a story fight stall in mode 63 and time out. They need a shared, reliable way to get past the panels into the fight (mode 10).

Today the driver only offers waitMode, which waits passively. That worked while mode 63 advanced by itself. Now GameCanvas creates a kind-15 actor on entering 63, and that actor runs the intro panels and waits for 5. So StoryPlay.startStory and StoryLossTest, which call waitMode(10, …), sit in 63 until they time out. PauseFightTest has its own loop that taps FIRE while in 63 and then asserts mode 10, and I expect FIRE no longer moves the panels on.

I'll add a waitFight(timeoutMs) helper next to waitMode. It taps num(5) while the mode is 63 and otherwise waits a frame. Past the deadline it throws an AssertionError that reports the current mode, so a stall is easy to diagnose. Pressing only in 63 keeps 5 from leaking into other screens. The three call sites then use this helper. StoryStartTest should also confirm that the panels really wait: after 20 idle frames the game must still be in 63, and only then does the test press 5.